The group change events and the group type have been reworked elsewhere, and the selection screen's view model still reads the old per-event checked delta and the group's checked count. It needs to be brought in line so the selected item count, selected size and selected byte total keep tracking groups as they change, get removed or are first added.

Right now, when a group-changed or group-removed event arrives, the collector looks the group up with binarySearch and skips it if the index is negative. It then adds it.count to selectedItemCount, adds it.delta to selectedSize, and adds group.fileSize times it.delta to selectedBytes. On removal it also drops the group and refreshes groupCount. When groups are first loaded, those with more than one file add their file count, group.checkedCount and group.checkedBytes. Because the event now exposes bytesChanged rather than delta, and the group offers totalBytes(), I switch every read to the new members and keep the surrounding bookkeeping as it is.

The new names do not obviously fit the old meaning, so they need a look. The comment in the removal branch still describes the byte total as file size times a checked delta. If bytesChanged already holds bytes, multiplying it by fileSize again would overcount. Likewise, selectedSize used to rise by a checked count, and I need to confirm that totalBytes() produces a value of the same kind and fits the Int state. Either that comment or the arithmetic has to be settled against the event class before this goes in. A test should cover adding a multi-file group, changing and removing it, and check all three totals against hand-computed values. It should also confirm that single-file groups leave the totals unchanged.